The mapping testing status report misbehaves in two ways. Project names containing characters such as < or & corrupt the project dropdown markup. Any user can also run the report for any project ID. Names should display literally, a failed panel build should not return half-built markup, and only users with master permission or project membership should get a project's report.

While building the option list, the panel code appends info.name straight into the HTML. A name with markup characters therefore breaks or changes the dropdown. I will escape it with commons-lang StringEscapeUtils.escapeHtml, which sits alongside the StringUtils already imported. The catch block swallows the exception and returns whatever sb holds. That can be an unclosed select fragment. I would rather log the stack trace and reset sb to empty, so callers get either a full panel or nothing. I also need to check how callers treat an empty string.

When the report is filled with an explicit projectId, that ID goes into lst_projects with no check. The else branch probably already limits the list to the user's projects. I will reject the request with a JRRuntimeException unless AppSecurity.isPermitted("com.ads.master", userDetails) holds or isProjectOfUser(userId, projectId) does. I still need to confirm that both helpers, userDetails and userId are available here, and that JRRuntimeException is imported. Tests should cover a name with special characters rendering escaped, a non-member without master being refused, and both a member and a master user being allowed.